The comparison that orders rules by priority and then by name uses two local flags with unclear names (`priorityally`, `nameally`). They do not say what they hold, so the method is harder to read than it should be. Give them names that state their meaning, and keep the ordering exactly as it is.

Today `compareTo` first checks with `Objects.equals` whether the two priorities differ. If they do, it returns `Integer.compare` of them. Otherwise it checks with `StringUtils.equals` whether the rule names differ, and if so returns the result of `compareTo` on the names. Both flags mean "this field differs", but their names do not say so. I'll rename them `priorityDiffers` and `nameDiffers` so each condition reads as plain English. This sits alongside similar small cleanups elsewhere in the project.

I could inline the conditions or rewrite the method as a chained comparator. I'd rather not. A rewrite could quietly change how null priorities or names are handled, and it could change which rules a sorted set treats as duplicates. A pure rename cannot change behaviour.

Existing tests, or a quick one, should still show three things. Lower priority sorts first. At equal priority, rules sort by name. Two rules with the same priority and name compare as zero, so a sorted set keeps only one.